The playlist tab's fragment is very hard to maintain. Its lifecycle overrides, argument setup, fragment-manager lookups, dialog builder chain and swipe-refresh check all go through unclear one-letter calls such as a(), c(), g(), u(), r() and an(). This makes it impossible to tell which callback is which, and it drifts from the album, songs and settings tabs. There is also a visible bug: after backing out of a playlist's details, the create-playlist button stays hidden. The tab should read like the others, with standard names, and the button should reappear on back.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(boolean), c(), d() and h(). It reads context from m(), checks u() and an(), and asks r().a(id) whether the details container is filled. From how they are used I read these as onCreate, onCreateView, onViewCreated, setMenuVisibility, onResume, onBackPressed and onDestroyView. The helpers I read as getContext, isAdded, getBaseActivity and getChildFragmentManager().findFragmentById. The MaterialDialog chain is the same: a/a/h/a/f/b/d/c/a, then c() and g(), map onto title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive, build and getInputEditText. I am moving all of these to the readable names. The album, songs and settings fragments are getting the same treatment, with getBaseActivity, isVisibleToUser and AppConfig.adsEnabled, so this tab will match them and the surrounding base classes.

The real bug is in the back handler. onPlaylistClick hides fabMenu before showing PlaylistDetailsFragment. setMenuVisibility(true) only brings the FAB back when findFragmentById on the details container returns null. The back override releases the details fragment and clears the field, but it never touches the FAB. So after leaving details the button stays GONE until something else happens to toggle menu visibility. The fix is to set fabMenu to VISIBLE at the point where the details fragment is dropped. I am not relying on setMenuVisibility for this, because it isn't called on back, and at that moment the child manager may still report the fragment until super.onBackPressed() pops it.

Other small fixes go in at the same time. showPlaylists called a(rvPlaylist, adapter) to refresh the list. I am replacing that with adapter.notifyDataSetChanged(), which is all that is needed after the backing list is cleared and refilled. swipeRefreshPlaylist.b() becomes isRefreshing(). The ads gate moves from AppConfig.ADS_ENABLED to adsEnabled. Navigation uses FragmentNavigator.navigateTo and no longer showFragment. playlistDetailsFragment.D() becomes release(), which still needs a check in the details class so that it does the same cleanup D() did. The inline comments that mention c() or g(true) have to follow the new names, otherwise they point at nothing.

I am keeping the overall shape the same. updateEmptyState still calls onResume() to fill the empty-state ad container. onResume still forwards to the details fragment first when it is added, and falls back to the empty container only when playlists is empty. Exceptions are still printed and not rethrown. The create-playlist dialog keeps autoDismiss(false), so an empty or duplicate name shows a toast and leaves the typed text in place. The IME option constant on the input field stays as it is.

Because this is a rename across framework callbacks, the risk is an override that silently stops overriding. I want @Override on each of them so the compiler catches a mismatch. Every caller of onBackPressed, release and the ad path in the base fragment also needs a look, to confirm the names line up with what BaseFragment declares.

For testing, the main check is this flow: open a playlist, press back, and confirm the create-playlist FAB is visible again and clicking a playlist still hides it. A second check is that toggling tabs while details are open keeps the FAB hidden, and that with no details open it comes back. I would also pin three smaller behaviours. A refresh in progress stops when showPlaylists delivers. The list actually redraws with the new data. An empty or duplicate playlist name leaves the dialog open with its text.